The app's activities each hard-code the full server address for their API calls, and they don't even agree on a host. For example, the PAN card KYC upload posts to its own literal URL. Every endpoint should resolve against one shared base address, so that pointing the app at a different server means changing a single place.

Right now the PAN card upload in PanCardDocActivity builds a JsonObjectRequest with a complete literal URL for the updatekycdocument endpoint. Other screens use their own literals, and those literals point at several different hosts. So the server can't be switched consistently, and some screens probably talk to a different backend than others by accident. I'll route this call through the shared AppConstants.BASE_URL and keep only the relative path "api/users/updatekycdocument". That matches how the other activities are being converted. The base value needs a trailing slash, because the paths are appended with no leading one. I still need to confirm that in AppConstants.

The request body, the success and error listeners, and the 10000 ms, one-retry policy all stay as they are. Only the address changes. A test should check that the request URL equals the base plus the relative path. It should also check that swapping the base value redirects the KYC upload without touching this class.